Stored files whose names contain characters such as "&", "#" or spaces break in several places. Their ids come back from upload with the full extension, but checking whether the file exists, removing it, recovering it and publishing it to public storage send a truncated or split id to the store server, so those calls act on the wrong id or fail. Separately, when one slice in the middle of a multi-slice upload fails, the upload is not reported as failed. Both should behave correctly: ids reach the server intact, and any failed slice fails the whole upload.

In FileStorageUtils, fileExist, removeFile and recoverFile build their query by taking exloc (the form "channel/id") as it is, prefixing "?channel=" and turning the "/" into "&id=". Nothing is escaped. For an id like "<sha1>.v1&v2 #3", the server reads "id" only up to the "&", treats "v2" as another parameter, and everything after "#" is a fragment that is never sent. FileUploader.publishToPublicStorage appends fileId raw after "/publish?id=" and has the same flaw.

For the three storage calls I will URL-encode exloc first and then turn "%2F" back into "/". That way the existing "/"→"&id=" rewrite still splits channel from id, and any reserved characters inside either part stay escaped. I could instead split exloc and encode channel and id separately, but that would mean rewriting the URL building in all three methods. Undoing only the slash keeps each fix to one line. The "&sig=" suffix is appended after encoding because it is a real separator. The signature is probably plain hex, but that needs a check. In publish, the whole fileId is a single parameter value, so I encode it fully, slash included. URLEncoder turns spaces into "+", which query decoding should read back as a space. That depends on how the store server decodes its queries, so I'll confirm it.

In internalUpload, the catch around each slice post only logs "Failed to upload" and moves on. A failure on a middle slice probably comes out as an exception there, so the loop goes on to send later slices and the caller never learns anything went wrong. Returning null from that catch stops the loop at the first failure. I still need to confirm that the finally block releasing filePost runs on that path.

I want two tests. The first writes a file named "report.v1&v2 #3" and checks that the upload returns channel/sha1 plus the full extension. It then publishes that id and expects the same id back, and checks that fileExist, removeFile and recoverFile all succeed on it. The second runs a local HttpServer that returns 500 on the second request. It calls the private internalUpload by reflection with a 5 MiB file and asserts that the result is null and that exactly two slices were posted. That count pins down that no further slices go out after the failure.